The called-history fragment in the IM chat screen no longer fits the rest of the app. It still implements refresh and load-more callbacks through interfaces and methods with unclear names, and it overrides base-fragment hooks and page-tracking calls under old names. It also calls an older network-check utility and opaque image-option methods. Other fragments have already moved to the current base-class names. This one needs the same update so that it builds, its pull-to-refresh, paging, analytics page tracking and avatar loading keep working, and readers can tell what each callback does.

Right now DayCalledFragment implements two interfaces, DaaD0aD_2 and DaaD0a0_2, and overrides DaaD0aa and DaaD0a0, both taking a type in the a00DD0a package. It registers itself on binding.refreshLayout with DaaDaaD and DaaDaa, and resetListState ends the spinners with DaaDDDD and DaaDD0. The names say nothing about their purpose, but the bodies make the intent clear. One callback calls viewModel.refreshRecentContacts(1) and the other calls viewModel.loadNextPage(2). So they are the refresh and load-more hooks of the SmartRefreshLayout component. I'll implement OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore with a RefreshLayout parameter, and use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Each new call does the same job as the one it replaces, and the page arguments 1 and 2 stay as they are.

The base-class hooks also need updating. The fragment overrides getLayoutResId and setupViews, and in onPause and onResume it calls onPageEnd and onPageStart with "P00035". DayMsgFragment is already moving to trackPageExit and trackPageEnter, and its argument hook is now readArguments. So DayBaseFragment probably exposes the newer names now. I need to check its actual signatures before relying on that. If they have changed, the old overrides either won't compile because of @Override or won't be called at all. I'll rename the layout hook to getLayoutId, the view setup to initView, and the tracking calls to trackPageExit and trackPageEnter. The page code and the super calls stay unchanged.

The four network checks, in the call-icon click, handleMainCallTap, the recommend-provider path and onItemClick, go through DataVideoUtils.isNetworkAvailable(). I'll switch them to ConnectivityUtils.isNetworkAvailable() in app.util, next to CollectionUtils and StringUtils. The toast text and the early return stay exactly the same. I still need to confirm that ConnectivityUtils has the same static, no-argument signature and the same meaning.

For images, I'll replace the unclear RequestOptions methods with Glide's own names. The empty-URL fallback on ivFace uses error(ic_default_face_day_night). Because the URL is an empty string, the error drawable is the one that actually shows, so error is the right choice there rather than placeholder. In loadAvatar the option becomes placeholder(ic_face_placeholder_day_night), and the final call on the request builder becomes preload(). I'll leave the behaviour of that method as it is. It preloads and relies on the listener callbacks to put the image into the view, and changing that is out of scope for this rename.

The code offers another approach: keep the odd-named interfaces and add readable wrappers that delegate to them. I'm not doing that. It would leave two names for every callback, and the fragment would still depend on types nobody can read. Using the library's public listener interfaces directly matches how the layout is meant to be wired, and it keeps this fragment in line with the other fragments being updated.

To test this, a pull-down on the list should call refreshRecentContacts(1) and a scroll to the end should call loadNextPage(2). resetListState should stop both indicators. onResume and onPause should report page "P00035". With no network, each of the four click paths should show the base net-error toast and do nothing more. An empty face URL should show the default-face drawable, and loadAvatar should still fill the view through its listener callbacks.